The demo's used play time is lost whenever the app process restarts. A new start begins the demo allowance from zero instead of continuing from where it stopped. The used time should be kept across restarts, together with the other saved settings.

Separately, when music is on, the menu music does not start on a fresh launch until the player toggles it in the sound menu. It should start on its own once the window gets focus.

Today `Control.saveSettings` writes a 4-byte array to the prefs: sound, music, vibration and `GluScores.hi_level`. The load path reads those same four bytes. `ScenePlay.demoTimePlayed` lives only in memory, so a new process starts it at zero. I will grow the stored array to 8 bytes, with the first four as before and `demoTimePlayed` as a big-endian int after them. I will build it with a `ByteBuffer` and read it back with `ByteBuffer.wrap(settings, 4, 4).getInt()`. That beats adding a separate prefs key because the whole group already loads and saves in one place.

Saving only happens when settings change, so `ScenePlay` also needs to call `saveSettings` at the points where play stops: in `pauseGame`, in the state switch that shows its menu, and when the demo-over scene opens. The read assumes 8 bytes, so settings stored in the older 4-byte form still need a look.

For the music, `initDevice` passes the ids to `DeviceSound.init` but never sets `musicId`. That is probably why focus has nothing to start until ViewUtil's toggle sets it. I will set it to the menus' track id and make the field package-visible.

The tests should pin down two things. A first run plays 2000 ms, is destroyed, has the in-memory time reset, and then reaches state 3 after 1500 ms more against a 3000 ms limit. A relaunch with music on has a nonzero `musicStream`.